The boss stage controller is hard to read and maintain. Its helper vectors are named as if they were enemies, though they only turn an angle index into dx/dy for bullets. Position reads are cluttered with needless casts. Null assignments carry pointless array casts. There is a dead local, and loop variables have vague names. Please clean up the naming and the noise so the stage 7–10 attack logic reads plainly. Gameplay must not change in any way: same movement, same timings, same bullet angles and spawn points.

Right now StageController keeps two Vector2 fields called enemy and secondEnemy, plus a public static accessor getEnemy that the anonymous TimerTask classes use. The comments already admit that enemy is "only a helper that turns an angle index into dx/dy". Nothing about it is an enemy. It is built in the constructor for stages 7, 8, 9 and 10 with a speed of 10 or 5. Stage 10 also builds the second one at speed 4. Then it is fed angle indices for the ring and rain barrages. So the names mislead anyone trying to follow the attack code. I'll call them shotVector and secondVector and rename the accessor to match. The constructor parameter sprites is really the raw byte data passed to PlayerSprite, so I'll call it data. That also matches how LockedTarget names the same argument.

The bulk of the noise is casts of the form ((Actor) (scene)).x, ((Actor) (scene.game.player)).y and ((Actor) (scene.sprites[i])).x. These run through the stage 7, 8 and 9 update methods and the Target homing loop. Target extends Actor, and PlayerSprite is probably an Actor subclass too. If so, scene.x reads the same field. The one thing I have to check before dropping these casts is field hiding. Java resolves fields by static type, so if PlayerSprite, or whatever type player has, declares its own x or y, removing the cast would silently switch which field is read. I'll confirm that no subclass in that chain redeclares x or y. If one does, those casts stay.

The (int[][]) null and (int[][][]) null casts on scene.enemies and scene.tiles do nothing, because a plain null assigns to any array field. A cast on null only matters for overload resolution, and these are simple field assignments. The rain task also declares int idx = 0 and never uses it, so it goes. Its loop-local i is really the angle index 20 + enemyCount * 15, so angleIndex says what it is. In the aimed-shot task, angleInt becomes angle.

Because getEnemy is public static, other classes might call it. I need to search the project for callers and rename them. If some outside caller really needs the old name, I'd keep a delegating method, though I doubt one does. secondEnemy is private, so any remaining uses of it, probably in the stage 10 code further down, must be renamed within this file. I'll keep the existing pattern of static accessors rather than turning the TimerTasks into code that touches fields directly. That would be a larger structural change and is outside this task.

The edge cases are all about keeping behaviour identical. The stage 9 ring must still call setAngleIndex(1 + i * 15) and read velocityX into slot 3 and velocityY into slot 4. The rain must still call setSpeed(10, 10) before each setAngleIndex and stop at 40 slots. Spawn offsets such as x - 60, y + 26 and x - 25, y - 10, and the entry thresholds y <= 40 and y <= 30, must stay as they are.

For verification, the main check is that everything compiles with the new accessor name everywhere. Beyond that, a test should pin down behaviour. For a fixed boss position, the ring and rain tasks should fill tiles and enemies with the same x, y, alive flag and dx/dy values as before. The tracking movement should still step 3 or 4 px toward the player under the same 10 or 20 px gap conditions.